The Robolectric tests for the VCR registration flow (consumer search, occupant form, evidence) each carry their own copy of the same boilerplate. Each one builds RegisterVCRActivity, picks a sub-division, taps submit, defines a private screen() lookup of the fragment in the frame layout, and reads text and field errors with manual casts. Each also uses await(() -> true) just to flush the main looper. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to open the flow and inspect it, and behaviour and assertions should stay unchanged.

Today ConsumerSearchFragmentTest's setup builds RegisterVCRActivity through Robolectric. It selects position 1 in subDivisionSpinner, spins the looper with await(() -> true), clicks submit, and waits until a private screen() returns a ConsumerSearchFragment. screen() just asks the support fragment manager for the fragment in R.id.frameLayout. ConsumerFragmentTest and EvidenceFragmentTest open the flow almost identically. ConsumerFragmentTest also taps noText so it lands on ConsumerFragment. Each file defines its own screen(). Across these tests, "drain the main looper once" is written as await(() -> true). That works, but it reads like a wait with a condition, and it hides the intent.

The test helper class Backend already holds await, signIn, grantAll, dialog, alert and message. So it is the natural home for the shared pieces. I will add an openVcr(subDivisionPosition, consumerExists) that does the build, spinner selection, optional noText tap and submit. I will also add a static current(activity) that returns the fragment in the frame layout, and an idle() that drains the main looper. I will also add text(view, id) and error(field) to replace the TextView casts and the String.valueOf(field.getError()) calls. Backend then needs imports for Fragment and RegisterVCRActivity. await itself should call idle() rather than touching shadowOf(Looper.getMainLooper()) directly. While there, I will split await so a caller can pass a custom limit, and the one-argument form keeps its 15000 ms default.

I considered a shared abstract base test class instead. Each test class already has its own @Before and @After managing a Backend instance, and EvidenceFragmentTest opens the flow from a helper with different users rather than from setup. Static helpers on Backend fit that better than inheritance. current(vcr) takes the activity explicitly, so it works wherever a test holds one.

I need to watch a few edge cases. current(vcr) must return whatever fragment is in the frame at call time and never cache it, because the tests navigate and press back. In meterAndBinderAccountSearchesOpenTheirConsumer, search is reassigned after onBackPressed. error(field) has to keep the old String.valueOf semantics, so a missing error becomes "null" rather than null. Otherwise the refused() assertions change meaning, and they must also keep comparing against the exact message strings. text() must return getText().toString() so assertions like "K No : 210110000002" keep matching. openVcr should drain the looper after the spinner selection, as the old code did with await(() -> true). The ConsumerSearchFragment and ConsumerFragment tests then wait for the expected fragment themselves.

In this file, setup becomes a call to Backend.openVcr(1, true) followed by an await on current(vcr). Every screen() becomes current(vcr), and the search() helper uses idle(). text() delegates to Backend.text, and the recycler-row check and the refused() error check go through the new helpers. The TextView, Fragment and Robolectric imports go away. ConsumerFragmentTest gets the same treatment with openVcr(1, false). EvidenceFragmentTest's openEvidence uses openVcr(1, true) and current(vcr), and its gps, tap, chooser and result helpers switch to idle(). Any other test classes that still use these patterns need a look too.

No new tests are needed, since this is refactoring of test code. The existing assertions are the pin: the sub-division office code 1101 sent with request "5", the names and previous VCR numbers shown, the locality carried into EvidenceFragment, the error texts, and the "No consumer found" alert leaving the search screen in place. All of these should pass unchanged, which shows the helpers reproduce the old navigation exactly.